The SPS session never starts from the configuration that JS sends. Today the deferred calls are released before SPS is actually initialised. The session should start once, after JS delivers its config, and the deferred calls should be released only when that happens. Tests need a way to clear the static SPS state without also starting a session.

SpsTestSession.start() does two jobs. It clears the static spsService and spsPlayer fields in PlayerFactory by reflection and resets setEntitledForTest(false), and then it builds and initialises a session with a fixed endpoint. The new tests need only the first half. They want a clean PlayerFactory, and then they let the app start SPS itself, either when RNConfigModule.setConfig runs or through StartupSteps.sps directly. If a test called start(), the session would already be initialised, and it could not check that the config path initialises it or that it stays uninitialised without an endpoint.

I'll move the clearing into a public static reset() and have start() call reset() first, so existing callers behave exactly as before. Duplicating the reflection loop in the new test would be the other option, but it would drift from this helper. A test should check that after reset() and setConfig, isInitialised() is true and the registered releasable has run, and that without an endpoint the initialisation fails and the session stays uninitialised.